Several subcomponent factory providers for fragments in the home activity are built from `AppModule`. They pass loosely named pairs of its fields, such as `first`/`second` or `component`/`dependency`, into each factory. The factories should instead get the app component plus the home activity subcomponent that actually owns them. This keeps each child subcomponent scoped under its real parent.

Right now `DependencyProvider11` holds an `AppModule` and, on each `get()`, builds a new `EltaLioRecoveryTypeSubcomponentFactory` from `appModule.first` and `appModule.second`. Those names say nothing about what is passed. The sibling providers reach into `AppModule` with other field names (`component`, `dependency`, `dependencies`, `appComponent`), so nothing ties these factories to the parent subcomponent they belong to. The real parent is `HomeActivitySubcomponentImpl`. It exposes `appComponent` and can pass itself as the second argument.

I'll change the held field and the constructor to take `HomeActivitySubcomponentImpl`. I'll pass `appComponent` and the instance itself. I'm keeping the field name `dependencies`, the local variable and the per-call new-factory behavior as they are. I won't add new accessor fields on `AppModule`, because the subcomponent already is the dependency.

The same edit applies across the sibling providers. Each call site that builds these providers, probably inside `HomeActivitySubcomponentImpl`, must now pass `this`. The factory constructors need a look to confirm they accept the subcomponent type as their second parameter.

A test should check that `get()` returns a fresh factory on each call, wired to the same subcomponent and its `appComponent`.